Theme list items and their thumbnails have no shared way to get their size from the dimension resources. Callers need a simple helper in ZeroParams that sets a view's width or height from those dimensions, as existing helpers like setAsActionBtnWidth do for action buttons.

ZeroParams already has small static helpers such as setAsActionBtnWidth. Judging by the new helper's own comment, that one catches exceptions, such as a null view or missing layout params, and logs them to TAG instead of letting them escape. The theme picker probably needs the same treatment for list items and thumbnails, using theme_list_item_width/height and theme_thumbnail_width/height. I would rather not copy the try/catch block four times, so I'll add one private setDimension that takes the dimen id and a boolean for width or height. Each public method then becomes a one-line call. The resource is read with getDimensionPixelSize, so the result is whole pixels.

Some edge cases remain. A view with no layout params yet throws a NullPointerException when the field is set. The helper only logs this with Log.d and swallows it, in line with the existing helpers. A missing resource is handled the same way. The helper only changes the params object and does not call requestLayout, so callers should call it before the view is laid out. The four dimen resources must exist, which still needs checking in the resources. A test should confirm that the correct dimension is written to the correct axis, and that the other axis stays unchanged.